Each of the four tests for the school detail screen opens it the same way. It signs in as the same member, routes to a school by code with an auth flag, grabs the started activity, and waits until the school's name shows. That is four lines pasted into every test, so each test's own intent is hard to spot. Any change to how the screen is opened has to be made four times. I want each test to state only which school it opens and what name it expects, then get on with its own checks. The behaviour being tested should stay exactly as it is.

Today every test in SchoolDetailTest starts with the same sequence. It calls Screens.signIn with "13800000003" and "wang0003", then RouterPathUtil.gotoSchoolDetail with a code, an empty string and an auth value, then Screens.started() to get the SchoolDetailActivity. Last it runs StubServerRule.await until Screens.shows finds the school's name. Three tests use "ds001" with auth 1 and "平安驾校". The unauthenticated-school test uses "ds002" with auth 0 and "安通驾校". Apart from the detail test's longer wait, only those three values differ between the copies.

I'll pull this into a private static helper that takes the code, the auth int and the expected name. It signs in, routes and waits, then returns the activity. The member credentials stay fixed inside it, because every test uses the same member. The empty second argument to gotoSchoolDetail stays fixed too. I considered a setUp method, but the school and auth differ per test, so a parameterised helper fits better. I'm doing the same kind of extraction in HomeJobsTest's share-to-earn tests, so the suites stay alike.

The detail test needs one adjustment. It currently waits for the name, the "C1普通班" model and the comment "教练耐心，一次过科目二" all in a single await. After the change the helper waits for the name first. The test then awaits the model and the comment separately. Order doesn't matter here because each condition is polled until true. Splitting the wait changes nothing about what is asserted, it just takes two polls instead of one.

I also need to check the edge cases. The helper must wait for the name before returning. The share and consult tests read the binding or the viewModel, and the poster test calls showPoster, right after opening, and they rely on the page having loaded. I'll document that auth is passed the way the list passes it. That way the 0/1 argument isn't mysterious, given how the unauthenticated test depends on auth 0 to reach the fixed-number call path. Nothing outside this test class calls the helper, so making it private keeps it scoped.

No new test is needed. The existing four tests should pass unchanged in meaning after the refactor, covering collect/uncollect for member "1003", the share sheet, the poster, and the dial intent for the unauthenticated school. If any of them regresses, the helper has changed behaviour, most likely by dropping or weakening the wait for the name.